In the member list a teacher uses to move students on and off the mic, the role button often does the wrong thing once more than one student is listed. What a tap sends depends on whichever row was drawn last, not on the student tapped, and a second tap on the same student can send the wrong action again. Each student's button should put that student up if they are down, and down otherwise. The label should then offer the reverse. After a removal, a student whose row is reused should still see both buttons.

Right now the adapter keeps a single `isUp` field for all rows. Binding a student row overwrites it from that row's `getRoomAutoUpDown()`: "up" sets it false and "down" sets it true. So it ends up holding the value of the last row bound. The role click handler reads the field, picks the label, passes the value to `onItemClick`, and then flips it. With a list containing one "up" student and one "down" student, tapping the first one can send "up" when it should send "down". After that, the flip spreads the error to the next tap on any row. The remove button passes the same stale field.

The fix is to drop the shared field and base each click on the member object for that row. Keeping per-row state in the view holder would break when holders are recycled, so the decision belongs with the data. The rule is that `isUp` is true when the member is "down". The label then offers the opposite action. Because the bound member never changes by itself, I also need to write the new state back after the listener call, so a second tap on the same row does the reverse. That needs a setter for `roomAutoUpDown` on the nested user bean in RoomBean, which currently has only the getter. On click I'll compare with `"down".equals(...)` so a null value doesn't throw. Binding still calls `.equals` on the value, so it still has to be non-null there. A value that is neither "up" nor "down" counts as not down: the tap puts the student down and stores "down". The remove button will pass the same check. The listener probably ignores it for removal, but I'd rather it be consistent than stale.

There is a second recycling problem. The teacher's own row sets both buttons to GONE, but the student branch never sets them back to VISIBLE. After `mList.remove` and `notifyDataSetChanged`, a student who lands in the teacher's old holder stays hidden. So the student branch should set both buttons visible explicitly.

The test should list a student who is "up", then the teacher, then a student who is "down". It should tap each student and check both the label and the message sent. It should then tap the first student again to confirm the state flips back. After removing the first student, it should lay the list out again and check that the student now in the second row shows both buttons.